The live player screen tests press controls by calling a click on the view directly. That click fires whether or not the control is actually on screen. So a test can pass for a button a user could never reach, such as the timeline's date button while the player is still in live mode, or the cast panel's TV switch before the panel has appeared. I want these tests to press controls only the way a user could, failing when the control is not showing. They should also reach each control through the steps a user would take. Otherwise the tests keep hiding layout regressions.

Right now every press on the player activity in this test class goes through `view(activity, id).performClick()`. `performClick` runs the listener no matter whether the view, or any parent, is gone or invisible. `timelineDateButtonOpensItsDialog` opens the activity and clicks `R.id.timeline_select_time_left` at once, then checks for the dialog. The timeline, though, is probably only shown once playback is switched on through `R.id.iv_live_playback_bar_middle`, as `pickOnTheTimeline` already does. The test therefore proves the listener exists, not that a user can reach it. The cast test has the same weakness: it clicks `castScreenCtrl_switch_tv` straight after the cast bar button, with no idle in between for the panel to show.

Other test classes are moving to `CloudLogin.tapShown`, which presses a view only when it is shown. That migration has already surfaced a real case: the store list's delete no longer fits in its row and has to be reached through the more menu. I want the same check in this class. Because everything here looks views up by id on the activity, I'll route it through a local `tap(activity, id)` that resolves the view and delegates to the shown-only press. That keeps the call sites as short as they are now. I'd rather not add `isShown()` asserts before each `performClick`, because they are easy to forget on the next test.

Switching the helper forces the setup to change wherever a control isn't visible yet. In `timelineDateButtonOpensItsDialog`, I'll tap the playback switch first and idle, then tap the date button. In `castSendsTheStreamToThePickedTv`, I'll idle after tapping the cast bar button so the control panel is laid out and visible before `castScreenCtrl_switch_tv` is tapped, both the first time and after the picker returns. The events-today tab and the playback switch in `pickOnTheTimeline` get the same treatment. They should already be visible, so those are straight swaps. Presses on other activities' views, such as the TV picker's row in `SelectCastScreenDeviceActivity`, stay as plain `performClick` for now. I still need to check that each remaining press target really is shown, because any that isn't will now fail, and that failure is the point.

The tests should pin down that each control is visible when pressed and that its usual effect follows. That means the `TimelineDateDialog` opens and shows only after entering playback, and the cast item gets set once the picked TV is sent the stream.